The collection-children list adapter still builds on the old base adapter and view holder, whose calls have unclear one- or two-letter names like k, Ne and a. Reading or changing the row binding means guessing what each call does. Sibling list adapters are moving to the project's own adapter base with descriptive method names. This adapter should move the same way, so the code base has one readable adapter style. Rows must look and respond exactly as they do now.

CollectChildrenAdapter extends BaseQuickAdapter with BaseViewHolder from the e.g.a.a.a package. In convert it calls helper.k on rootView, which by usage registers a child click. It calls helper.Ne to look up the cover image, the type icon and the placeholder spacer. It calls helper.a to set the title and description from item.getSeries(). The names tell a reader nothing, and the same code sits in RecentlyStudyAdapter, CourseListAdapter, VipCenterAdapter and others that are being moved together.

I'll switch the superclass to BaseAdapter2 with BaseItemHolder from app.adapter, keep the layout passed to super, and map each call one to one: k becomes addOnClickListener, Ne becomes getView, a becomes setText. I'm keeping this a pure rename rather than changing any binding logic. A rename this wide is only safe to review if behaviour stays put. convert still relies on mContext and helper.getAdapterPosition(), so I need to check that the new base provides both with the same meaning. That includes getAdapterPosition returning the holder's position, so the spacer still shows only at position 0.

The module branch and the Glide load are unchanged. The icon for a module other than those it handles keeps whatever a recycled row last set, which I'm not touching in this step. Callers that hook the click on rootView need a look, to confirm the new base dispatches child clicks through the listener they already register. A test should bind a few items and check three things: title and description come from the series, the spacer is visible only for the first row, and tapping rootView reaches the child-click listener with the right position.